The registration integration test spells out two types by their fully qualified names inline: java.util.Arrays in the multipart upload helper and java.security.KeyPair in the CSR builder. Every other type in the file is imported. This is inconsistent and makes those lines harder to read. I want the test file tidied to match the rest, with no change to what the tests do.

The file already imports KeyPairGenerator, ArrayList, Base64 and List at the top. Even so, upload() builds its part list from java.util.Arrays.asList(parts), and csr() holds the generated pair in a java.security.KeyPair variable. Both are written with the full package name inline. Probably they were typed that way in passing and never cleaned up. The fix is to add imports for java.security.KeyPair and java.util.Arrays and use the simple names at those two places. I considered a wildcard import of java.util or java.security, but the file already lists each type by name, so I'm keeping that style. Each new import goes in alphabetical order with the existing java.security and java.util groups.

Nothing in behaviour changes. The part list is still the caller's parts plus _eventId_submit and identityType. The key pair is still 1024-bit RSA signed with SHA256withRSA. I still need to check that nothing else in the file declares or imports another class named KeyPair or Arrays, since that would clash. No new test is needed. What matters is that the integration tests compile and pass exactly as they did before.